When the home feed has an 817 module with exactly one detail, it is shown in the 816 style. That display change can also skew the filtering that checks whether 816 and 817 modules are both present, which decides if the recommend flow is removed. Filtering should follow the modules' real codes, and the 816 style should only change how the module looks.

In preFilterData, the loop over the list sets modelCode to 816 on an 817 entry as soon as it finds details?.size == 1, and it still sets tcode817. The rest of that pass and the tcode816 && tcode817 check that calls removeRecommendFlow(list) then see an entry that already reads as 816. Anything that inspects modelCode after that point, probably including removeRecommendFlow, treats a real 817 as an 816. So the style tweak leaks into the decision about removing the recommend flow.

I'll collect those single-detail 817 entries in a local list during the loop. I'll set their modelCode to 816 only after the recommend-flow check, and before removeBrandColumns, so later steps still get the 816 display. I could add a separate "display as 816" field instead, but that means touching the bean and the renderers, and deferring the write is smaller. I still need to check whether removeBrandColumns cares which code it sees. A test should use a list with one 816 and one single-detail 817 entry, and one with only a single-detail 817. It should assert whether the recommend flow is removed in each case and that the 817 entry ends up as 816.